Several of the app's Robolectric job test classes each carry their own private copies of the same helpers. One waits while letting the main looper's clock run, one reads the next toast, and others read a TextView from an activity or dialog. The copies have drifted apart: one reads a missing dialog view as "", another would fail. The tests also share no reset of the app's static state. These helpers should have one shared definition that every test class can use. Each test should also start from a clean state, as a fresh app process would.

In HunterJobsTest, `until` spins the main looper by 100 ms idles against a 15-second wall-clock limit. It sleeps 20 ms between rounds and throws "timed out" if the time runs out. `toast()` waits for a toast, reads its text and resets ShadowToast. The activity `text` casts straight to TextView. The dialog `text` returns "" when the view is missing, because the latest dialog may be the loading one. PublisherJobsTest has near-identical copies, but its dialog `text` would throw on a missing view. MoneyJobsTest already builds `until` on the base class's `waitFor` and ends `toast()` with `waitToast()`. MessageJobsTest has its own `settle`.

I'll move `until`, `toast` and both `text` overloads into AppTestBase as protected statics. `until` wraps `waitFor` around a 100 ms `idleFor`, so the timeout logic lives in one place and isn't copied again. For the dialog `text` I'll keep the null-tolerant form, since HunterJobsTest relies on "" while the loading dialog is on top. Publisher's existing asserts should then still pass.

Once the copies are gone, the now-unused imports of Duration, BooleanSupplier and Looper go from the subclasses, while `step()` and `confirm()` stay. MessageJobsTest's `settle` calls become `until`. I also want a `@Before` in the base that resets App's static flags, `NavActivity.isRun`, `ChatActivity.from_user_id` and the StringUtil city fields. Then tests no longer leak state into each other through statics. The check is that all job tests still compile and pass, and still pass when run in any order.